The OPPO splash loader casts the stored bottom-area reference to a nullable View when it builds the splash request. The cast is redundant, and it keeps an import that is otherwise unused. Similar redundant casts sit elsewhere in the ad code. Compiler warnings about them clutter builds and hide real problems. The code should build cleanly with the same behaviour.

In OppoSplashExpressAdLoader, `setBottomArea` is given `loadParams?.splashBottomArea?.get() as View?`. The `as View?` probably exists only because the reference's type was once less specific. If `splashBottomArea` is a weak reference typed to a View, `get()` already returns `View?` and the cast is a no-op the compiler flags as useless. I still need to confirm that declaration. If it is typed more loosely, removing the cast breaks compilation rather than behaviour, so the build itself settles it. Dropping the cast leaves `android.view.View` unused in this file, so that import goes too. A null reference still passes null to the builder, the same as today.

The same cleanup fits other call sites. The SPUtils getters appear to infer their return type from the default, and a weakly held Context already yields `Context?`. In JsonAdapterBase, `type` is smart-cast after the `is Class<*>` check. I'm not adding tests; a successful compile with no new warnings covers this.